The nine-nine goods list fragment is written against names its shared base fragment, the support fragment API and the stats SDK no longer use. It calls short members like g, h, i, a, q_, r, e_ and f. It hooks onInflateView and initViews, and reads isVisibleToUser, hasBeenVisible and mActivity. It also uses PageTracker, Logger.log and PageStatKeys.build. The sibling list fragments are being moved to the current names, and this one must follow so it still builds and still overrides the right hooks. Loading, the argument round trip and page-stat start/end pairing must behave as before.

Today NineNineListFragment extends BaseChildFragment. It overrides lifecycle methods through short names whose meaning is unclear from the names alone: a(inflater, container, state), a(Context), b(Bundle), q_, r, e_ and f. It reads its arguments with h(), gets its host with i(), stores arguments with g(bundle), and adds the grid decoration with recyclerGoodsList.a(...). Its lazyLoad syncs the position from layoutManager.m(). The base-class hooks it fills in are onInflateView and initViews. It gates on isVisibleToUser, hasBeenVisible and mActivity. Page stats go through PageTracker and PageStatKeys.build, and logging goes through Logger.log.

The need comes from the shared pieces moving to readable names. The other list fragments now override inflateLayout and initView, use isVisible, isPrepared, isLoaded and activity, and call StatAgent.onPageStart/onPageEnd and Logger.debug. RushBuyGoodsListFragment, IndexTodayCategoryFragment and CommonCategoryListFragment all go this way. If this fragment keeps the old names, its @Override hooks no longer match anything and the field reads fail to resolve. It has to adopt the same vocabulary.

I map each call by what the code around it does, not by guessing. The static factory stores a Bundle before returning, so g is setArguments. The inflate hook reads "category_tag" back from that bundle, so h is getArguments. The calls around ButterKnife.bind and unbind show a as onCreateView and f as onDestroyView. The log strings in the lifecycle bodies name onResume, onPause and onStart, which fixes q_, r and e_. a(Context) and b(Bundle) become onAttach and onActivityCreated. i becomes getActivity, recyclerGoodsList.a becomes addItemDecoration, and layoutManager.m becomes findLastVisibleItemPosition.

I do not rewrite the logic while renaming, since a rename-only pass is easy to review. The behaviour should stay as it is:
- lazyLoad still needs both the visible flag and isPrepared, resets the position to 1, and on the first call runs prepare and loadData(70002) only when activity is non-null.
- The decoration still passes 10004 and 5 on a two-column grid.
- onInvisible still ends tracking only when the page has been shown, now read from isLoaded. The CommonCategoryListFragment comment describes isLoaded the same way.

The empty static init() becomes noOp(), since the old name suggests setup that never happens. Any callers elsewhere need updating, and I still need to check for them. I also update the comments that name the old methods (onInflateView, g, m, f) so they do not point at things that no longer exist.

Other changes go with this. BaseChildFragment has to expose inflateLayout, initView, isVisible, isPrepared, isLoaded and activity. StatAgent must offer onPageStart(String) and onPageEnd(). PageStatKeys needs buildPageName, and Logger needs debug. I probably need to confirm each of these against the whole project rather than assume it.

A test should pin these behaviours:
- newInstance with a tag stores it so the inflate hook reads the same tag, and null or empty leaves the default.
- lazyLoad does nothing until both flags are true, and loads exactly once while the adapter is null and activity is present.
- Every StatAgent.onPageEnd from onInvisible is preceded by an onPageStart from onVisible. Before the first show, onInvisible must not call onPageEnd.